Several test classes trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection, each repeating the same lines. The duplicated reflection should live in one shared place in the common test base so the tests read simply and change together.

In IssueSearchTest, the refresh helper looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. Then it waits for mAsyncTask to become null. WorkorderSearchTest, SpaceSearchTest, SpaceDetailTest and WorkorderDetailTest repeat the reflection lines, each on its own layout. If the support library renames that field, every copy breaks separately. The tests also each carry their own imports of Field and SwipeRefreshLayout just for this.

I'll move the reflection into a protected static method on AppTestBase. It takes the layout and runs its listener the way a pull would. Each test then calls it in place of its copy. The import of SwipeRefreshLayout and java.lang.reflect.Field goes to the base class and out of the tests that no longer need it.

Calling setRefreshing(true) doesn't replace the helper, because it doesn't fire the listener. Refresh behaviour has to stay identical. Where a test calls setRefreshing(true) first, I keep that call outside the helper so its order is unchanged. The existing assertions on isRefreshing and on the list contents stay as they are, and they pin this down.